The account screens reach the IoT account service in several inconsistent ways: IotAccountService.instance.getApi(), IotAccountAction.getInstance(), and action.instance(). The method names also differ from screen to screen. The reset-password EDGE screen should call the service through the same single entry point and the same operation names as the other sign-in and reset screens, so every screen talks to the service the same way.

Right now this reset-password screen calls IotAccountService.instance.getApi(). It uses iotSignInAccount for login() and iotForgetPasswordVerification for verifyCode(). The sibling screens use different accessors again. Those screens are moving to IotAccountService.Companion.getService() with signIn, forgetPassword, resetPassword and lookupByEmail. If this screen keeps the old accessor, it is probably left pointing at a path the service no longer provides. So I'm switching both calls here to the shared accessor: login() goes to signIn and verifyCode() goes to resetPassword. Each keeps the same arguments: the activity's getPassword(), the local password, the verification code for the reset, and the existing callbacks.

What I still need to check is whether this file's callbacks read HttpResponse.content. The other screens are switching to result.body, so this one likely needs the same fix. A test should confirm that sign-in and reset each reach the matching service method with their arguments in the same order as now.